The numeric, date, time and masked text fields should behave the same whichever constructor builds them: column count, initial text, or text plus columns. A field built another way must not accept unfiltered or unmasked input and then parse it wrongly.

Each of these fields offers three constructors: an int column count, a String initial text, and a String plus columns. The filtering for BSDoubleTextField, which keeps only digits and a decimal point, probably gets installed by only some of them. The setup may live in a single constructor body that the others don't reach, so a field made another way takes raw characters. The fix I have in mind routes every constructor through one shared setup, rather than copying the filter code into each one. The same fix applies to the integer, date, time and masked siblings.

In the test I build one field with each constructor. I type "1a2.5" into each, using TestInput.type so the edit goes through the document as keystrokes would, not through setText. Then I check that getText is "12.5" and getInputAs_double is 12.5. The sibling tests use the same three-constructor pattern.